Image URLs are built from a hardcoded image-server base in many places across the app, and the hosts don't even match each other. Images should all come from one configured host, so the server can be changed in one place and every screen loads from the same server.

In FeedDetailActivity the feed image is loaded by joining a literal "http://" base with feedInfo.getFeedImageId(). It is requested at four sixths of screenWidth in each dimension with CENTER_CROP. Many other call sites do the same thing, each with its own literal base: adapters, fragments, share listeners, detail and habit screens. So image loading is scattered and inconsistent. AppConfig already holds shared values like imageProcessParams, thumbnailPrefix and appIconUrl, so a single image host belongs there as AppConfig.imageHost, rather than in a per-class constant or some other helper.

Here the fix is only to swap the literal for AppConfig.imageHost and add the AppConfig import, which this file lacks. The guard on an empty or "0" id, the sizing, and the visibility handling stay as they are. imageHost must end with a slash, because ids are appended directly. Every sibling site needs the same swap. A test should confirm that the feed image URL equals imageHost plus the id.